The SDK's network client always points at fixed, built-in server addresses. Host apps cannot tell it which metro server to use. They need to supply the debug and release base URLs themselves, for example from the manifest, before the SDK makes its first request.

Right now NetworkClient builds its Retrofit instance with a base URL taken from compile-time constants in ApiUrls. It picks the release or debug one according to TJMetroSdk.getInstance().isRelease(). The host therefore has no say in which server the SDK talks to, and tests cannot point the SDK at a local server. I want the two base URLs held in mutable static fields on a small DomainConfig holder. TJMetroSdk's setDebugDomain and setReleaseDomain fill them, and NetworkClient reads them. A Retrofit or OkHttp interceptor that rewrites hosts per request would also work, but it is more machinery than this needs.

There is a catch. Retrofit reads the base URL once, when it is built, so a domain has to be set before that first build. A null or empty value will probably make baseUrl throw, and the URL should end in "/". TJDTMoudle.initRideSdk needs to set the release domain from manifest meta-data before init. A test should start a local server, configure the domain, and check that requests reach that server.